The Jenny Craig sweepstakes entry page ignores which sweep a reader arrived for, so every entry is filed under one fixed sweep. Opening it with a sweepId in the link should carry that id into the form and record the entry and its once-a-day limit against that sweep. The state field on this page and on the iPad landing page should be a proper state list (e.g. Ohio as US-OH).

Today the test opens /openJennyCraigSweep.do with no parameters and only checks for the hidden sourceId of 301. It then supplies sweepId=100 in the posted entry itself and counts entries for sweep 100. So nothing checks that the page knows which sweep it serves. I want the page to take sweepId from the request and write it back as a hidden sweepId field. Then a reader coming from a link for sweep 106 gets an entry counted under 106. I'll keep the posted body realistic by using the same 106, so the round trip is landing, then form, then save, then report. The "already entered today" check must still fire on the second post, which means the daily limit has to be tracked for that sweep. I also need to decide what the page does when no sweepId is given, probably a fallback, though this test doesn't pin it.

The entry posts subdivision=US-OH. The page should offer a select whose option values use that same code form, and the test should check for the exact option markup with value US-OH and the label Ohio. The iPad landing page renders the same address block, so its test gets the same Ohio-option assertion. Whatever builds that list probably needs to be shared between the two pages.